Screen navigation and debounced click handling are spread across several duplicate helpers. Each lives in a different package and uses its own method names. MemberCentreActivity uses one pair, the bind-account screens and order detail use another, and MyFragment and the company-pay confirmation screen use yet another. The same "open a screen with a flag extra" or "debounce these views" call looks different in each file, so the code is hard to read and to maintain. Every screen should use one shared navigation helper and one shared click-debounce helper with consistent method names. Where a screen goes and what flag it passes must not change.

MemberCentreActivity currently imports ClickDebounce from the click package and ActivityLauncher from the navigation package. Its MenuClickListener sends the more-days row and the first ad to MemberDayListActivity with "flag" set to "1" or "2". It sends the standard, equity and contact rows to MemberTypeInfoActivity with "flag" "1", "2" or "3", and the show row to ShowMemberListActivity without an extra. The second ad only shows a message. All of this is wired through ClickDebounce.setClickListener. Other screens do the same work through other classes: ac.ActivityNavigator.startActivityWithExtra, navigation.ActivityNavigator.navigate, y.ClickDebounce.debounceClicks, click.ClickDebounce.setOnClick. The behaviour is the same everywhere, but the names differ.

I'm settling on app.common.ActivityNavigator, whose methods are start and startWithExtra, and app.util.ClickDebounce, whose method is setOnClickListeners. In this file that means swapping the two imports and renaming each call. The arguments stay the same: the activity, a fresh target instance, the "flag" key and the same string value. I could keep thin forwarding wrappers under the old names, but that would keep the split alive. I'd rather move every caller now, including the Kotlin MyFragment and the Java bind, order and company-pay screens. The ComfirmCompanyPaySusActivity call passes "status" rather than "flag", so startWithExtra has to take any key, not only "flag".

The main risk is a change in behaviour hidden behind the rename. setOnClickListeners has to keep the debounce that the comments in BindFailActivity and UnBindAccountActivity rely on, where a double tap must not open two binding screens. It also has to accept the shapes callers already pass: a View array with a one-argument function object here and in the Java screens, a Java lambda cast to Function1 in ComfirmCompanyPaySusActivity, and separate view arguments in MyFragment. Views registered without a branch, such as ivPayCode, should still do nothing when tapped. The flag values must come through unchanged, because the comments note that the target screens read them under the same key to decide what to show.

Any other callers of the old helpers still need to be found and moved over. After that the old helpers can probably be deleted. A test should check that startWithExtra starts the named target activity with the given key and string value, and that start adds no extra. It should also check that two quick clicks through setOnClickListeners reach the handler only once, while a click after the debounce window passes through. For this screen, a check that each row id sends the expected flag to the expected activity would confirm that the menu behaves as before.